The watch screen's deferred work needs experiment switches for pane restore, theme relay, deferred refresh and app locale, plus a few general ones (extra tasks, animation, cleanup, purge, fallback). The flags class lacks these, so callers cannot ask for them. They should exist and default to off, like the existing named flags.

Today ExperimentFlags answers a fixed set of named questions, such as isEntityMigrationEnabled and useNewInsetsApi, and every one returns false. The dispatcher kinds I am wiring up need their own switches: kind 4 (pane restore), kind 8 (theme relay), kind 12 (deferred refresh) and kind 10 (app locale). LocaleFeatures.isEnabled also calls isAppLocaleEnabled on a ServiceLocator2, so that method has to exist on the flag type it ends up resolving to. That relationship still needs a look. I also need extraTasksEnabled, isAnimationEnabled, isCleanupEnabled, isPurgeEnabled and isFallbackEnabled for other callers.

I am adding plain methods that return false instead of a string-keyed lookup, because that matches how every existing flag here is written. With all of them off, each gated branch stays dormant, so I have to check what each caller does on the false path. A test should pin every new method to false and check that LocaleFeatures.isEnabled reports false.